When the avatar upload on the profile edit screen fails, for example because the server answers 404, the progress dialog never goes away and the user gets no message. The same hang can happen on other failure paths of the profile save. Every failed save or upload should close the wait and say what went wrong, so the screen stays usable.

In UserInfo_Edit the upload runnable reads the response code, then calls getIconUrl(conn.getInputStream()). On a 404 that read throws an IOException, which is caught and only printed, so the handler never gets a message and mProgress stays up. If writing the request body fails, the helper that builds the connection swallows the exception and still returns the connection. I want that helper to disconnect and return null instead, which makes the runnable fail with a non-IOException. So the runnable should catch any Exception, send -1 to the handler, and disconnect in a finally block. When no image URL is parsed, what should also be -1. The handler probably turns anything other than success into the "请求URL失败！" toast and dismisses the dialog, but that still needs a look. I don't want a separate error path here, because the handler is already where the result is reported.

The profile save has the same gap. Its non-success response and its Volley error listener should both dismiss mProgress. When there is neither text nor a picture to save, the dialog should be dismissed right away. A test should log in, save a small bitmap as the pending image, and point CONF_API_SERVER at a path the test server doesn't serve. It should then tap headeradd, wait for the "请求URL失败！" toast, and assert the latest dialog is no longer showing.